When a business rule's string constant contains a backslash, the rule does not deliver that text to the fact as written. A constant typed as A\B should end up on the fact exactly as A\B, just as values with quotes or dollar signs already do.

In BusinessRuleDrlWriter, string values are printed into a Java string literal in the generated DRL in two places: translateParamToken and the constant-token path. Both loops turn a double quote into \" but copy a backslash as a single character. A lone backslash inside a Java literal starts an escape sequence, so A\B either produces a different character or fails to compile. Either way the fact never receives A\B. The fix is to print each backslash as \\ in both loops. That keeps them consistent, and the second loop's comment says it escapes exactly as the first. I'll update both comments to say so.

Escaping only in one path would leave parameters or constants broken. I'll leave quotes as they are. For the test, I save a business rule on age 18 whose action sets the level constant to A\B, reload the class loader, and fire it against a 30-year-old gold customer. One rule should fire, and the level should equal A\B.